Two Robolectric test classes each carry their own private copy of the same helper that waits for the main looper until a condition holds. The copies can drift apart. The tests should share one definition so that waiting works the same everywhere and new tests can reuse it.

AdClassesTest and PWAdFormatsTest each define an identical private until(done). It runs up to 500 rounds. Each round idles the main Looper via shadowOf, returns if done() is true, and otherwise sleeps 10 ms. If the condition never holds, it throws AssertionError("timed out"). Because the helper is private to each class, both need their own Looper and shadowOf imports.

I'll move it to one internal top-level function in package com.pelrerex.coolmath, beside AppHost and AppHostRunner, which are already shared test setup. A shared base class would force both tests into one hierarchy for a single helper. A plain function only needs an import. AdClassesTest is in the same package, so it can call the function without an import. PWAdFormatsTest is in another package and imports com.pelrerex.coolmath.until. The AppHost file needs the Looper import, and I still need to check that shadowOf is imported there. The round count, the sleep, and the failure message stay exactly as they are, so the existing tests are the check. They should pass unchanged with no new test.